In the movie setup list, the check that decides whether a detached item stops playback compares the player's screen state to a bare literal 1. That meaning is hard to read and easy to break. The check should say "not fullscreen" in plain terms.

When a list item is detached, the code first checks that it holds the URL currently playing in Jzvd.CURRENT_JZVD. If so, it releases all videos unless the current player's screen equals 1. That literal stands for the fullscreen state, so a video the user has taken fullscreen keeps playing while its row scrolls away. A reader cannot tell that from a bare number. If the library's screen values ever shift, the check would silently compare against the wrong state. I'll compare against Jzvd.SCREEN_FULLSCREEN instead. That depends on the constant's value being 1, which I still need to confirm in the library.

Behaviour should not change. The redundant null check on CURRENT_JZVD in the inner condition is harmless, so I'll leave it. A test should pin down both cases. Detaching the playing item in normal screen releases playback. Detaching it while fullscreen does not. Detaching any other item never stops playback.